The focus statistics screen loses track of the period the user picked. After browsing to another month or year, a refresh jumps the month panel back to the current month and the year chart back to the current year. For any past month, the daily curve chart stops at today's day number instead of covering the whole month. When loads overlap, the calendar marks, totals and year chart can show mixed or half-cleared figures. Refreshes should keep the selected month and year, past months should plot every day, and every panel should show one consistent result.

The fragment gets its numbers from several RxJava pipelines that do the work on a worker thread and render on the main thread. In one refresh path I rebuild a Calendar from Date() and call getMonthInfo with the current year and month. In the doFinally of the month-fold load I call getYearInfo(nowYear), and the comment there even says it always loads nowYear and not yearInfoYear. So whenever the user has moved to another month or year, the next refresh quietly snaps the panels back to today. The fix is to pass the state that already describes what the panels show: infoYear and infoMonth for the month call, and yearInfoYear for the year call. I update the comment so it states the new behaviour.

The curve chart has a similar hardcoded "today". It renders with nowDay - 1 as the last index, which is only right for the current month. For any other month the line is cut at today's day of the month, or it is stretched if that month is shorter. I am keeping nowDay - 1 only when year and month match nowYear and nowMonth, and using mustDayCount - 1 otherwise. That assumes mustDayCount is the day count of the month being drawn there, which I want to confirm against where it is computed. A future month would now be plotted in full as well. That is probably harmless, because it has no data.

The harder problem is shared state. getMonthInfo clears mDayForCount and mSchemeDates, resets mMonthAllTime and related fields, and then refills them on the worker thread. The subscribe callback reads the same fields on the main thread. The existing comment assumes reads only happen after onNext. With several loads in flight, which is exactly what refresh and doFinally chaining cause, one worker can clear the fields while the main thread is still rendering the result of an earlier load. getYearInfo does the same with mYearMustTime, mYearAllTime and mYearMonthData.

I could copy everything into local snapshots and emit them through the Observable. That is cleaner, but it means changing the emission type and every reader. The smaller option is to lock on the collection each pipeline owns: mDayForCount for the month fields and mYearMonthData for the year fields. The worker's whole reset-and-fill block and the main thread's whole render block each run under that lock, so rendering never sees a half-built state. The lock is held only for local computation and view updates, so the main-thread wait stays short. Both locks are on final collections, so the monitor object never changes. The two pipelines use different locks, which avoids lock-ordering trouble, as long as nothing in one render path calls into the other while holding its lock. renderYearInfo runs inside the year lock, and I should check that it only reads the year fields.

The Calendar built in the refresh path is no longer used once getMonthInfo takes infoYear and infoMonth. It is dead but harmless. I am leaving the other calls in that block as they are.

Tests should check three things. A refresh after moving to an earlier month or year keeps infoYear, infoMonth and yearInfoYear. The curve chart for a past month uses the full month length while the current month still ends at today's index. Starting two month loads back to back never renders a calendar or totals that mix data from both loads.